The base API class no longer builds against the rest of the SDK. Its preference-store calls, its shared-instance map, and its auto-track page-view listener still use names that the surrounding code has since renamed. It also calls device-id and debug-mode setters that it never declares. We want the base class back in step with the current store, listener and subclass APIs, so the SDK compiles. Init must still restore the stored user id and register page-view tracking.

During config setup the base class caches the anonymous id and calls setDeviceId(con.projectName). It then sets the DeviceInfo user id from preferenceStore.getUserId(). Init calls PreferenceStore.init(context) and registers a PageViewListener from the autotrack package with Helper. Other parts of the project have moved on: DataApi now uses sdkConfig and sendEvent, and PreferenceStore uses ProviderUris and EventOperate. The base class is left pointing at names that probably no longer exist. I will declare setDeviceId and setDebugMode as abstract here. A no-op default would let a subclass silently skip them, while abstract makes every concrete API such as DataApi supply real behaviour. I still need to confirm that DataApi implements both. I will also rename the static map from registry to instances and fix every caller.

The store accessors need care. getStoredStringK and init2 are unclear names, so before relying on them I must check two things. First, getStoredStringK must really return the persisted user id. Second, init2 must still create the shared store instance before anything reads it. The method that registers the autotrack listener also creates a local unqualified PageViewTracker and adds it to the dispatcher and CrashHandler. So the autotrack class has to stay fully qualified to avoid a name clash. A test should check that init restores the stored user id into DeviceInfo, and that the autotrack page-view tracker gets registered with Helper.